Sorting conversations by date misbehaves when some conversations have no date: the comparison is inconsistent, so sorts can throw "Comparison method violates its general contract" or order items unpredictably. Comparing two conversations whose text is missing can also crash. Undated conversations should sort consistently, and null texts should compare cleanly.

Right now compareTo returns -1 whenever either date is null. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both be -1, and two undated conversations never compare as equal. TimSort can detect this and throw, or produce an unstable order. I want a total order instead. A conversation with a null date sorts after any dated one, two undated conversations compare as 0, and dated pairs keep the existing newest-first order of o.date.compareTo(this.date). Computing the result from two 0/1 flags gives exactly this without extra branches. A test should check that the sign is symmetric for every combination of null and non-null dates, and that a mixed list sorts without throwing.

In the equality check that compares two conversations, conv1.text.equals(conv2.text) throws if conv1.text is null. I am making it null-tolerant: both null counts as equal, and exactly one null counts as not equal. The check on conv1Aux.equals(conv2Aux) might hit the same problem, but that depends on how conv1Aux is built earlier, which still needs a look.